The tax-return tab screens call the shared UI helpers in inconsistent ways. Depending on the file you get lower-case function names, infix calls such as `"NI#" labelledValue nino`, extension calls such as `displayName.titleLarge()`, and different parameter names for the same thing. This makes the code hard to read and search, and it goes against Compose naming conventions. All the tabs should call the header actions, title, labelled-value and error-section composables in one consistent PascalCase form, with matching parameter names. What users see on screen and in print should stay exactly as it is.

Right now PensionChargesTab wires its header through `dialogHeaderActions(..., onClose = onClose)`. Its content draws the account name with `titleLarge`, the obligation fields with `labelledValue`, section headings with `titleMedium`, and failures with `errorSection(title =, message =)`. The sibling tabs reach the same helpers differently. StateBenefitsTab uses infix `labelledValue` and an extension `titleLarge()`. The property capital gains tab names the header parameters `print` and `close`. So each helper probably has several overloads or aliases, and every file uses a different mix of them. These are composables, and composables should be PascalCase nouns, so the lower-case names also set off Compose lint.

I'm going to settle on one signature per helper: `DialogHeaderActions(onPrint, onDismiss)`, `TitleLarge(text)`, `TitleMedium(text)`, `LabelledValue(label, value)` and `ErrorSection(title, error)`. I'll update every tab to use them, not keep the old names as thin wrappers. Wrappers would let the drift creep back in, and the infix and extension forms have no sensible PascalCase equivalent. `onDismiss` is the usual Compose name for the callback, and `error` fits a parameter that takes an error. In this file the print lambda stays positional, so it has to remain the first parameter of `DialogHeaderActions`. The named argument becomes `onDismiss = onClose`, and the tab's own `onClose` parameter stays the same for its callers. Behaviour doesn't change. The inline-Row `return` after an error section still exits the whole content function, the data error is still checked before the HMRC error, and header actions are still left out when `isPrint` is set.

Besides the four tabs here, the shared helper definitions have to be renamed, and the other tabs that are still not converted need a look. The old infix and extension variants should be deleted once no code calls them. If the compiler still finds callers of the old names, that settles it. Tests should check that a print render has no header actions, that an error section shows the given title and error text and nothing below it, and that the close action still calls the `onClose` passed into the tab.